BoundedAction currently fixes its size and threshold when it is constructed. Subclasses should be able to supply these values by overriding getters instead, so an action's range can be defined by its own state. The test helper should build actions this way, to show that overriding works end to end.

The test helper `action` builds an anonymous BoundedAction by passing size and threshold to the constructor. I want those values to come from `getSize()` and `getThreshold()`, so the helper creates the action with a no-arg constructor and overrides both getters, returning the captured `n` and `thr`. I rename the parameters so the getter bodies clearly read from the captured values. The class has to be reworked alongside this. For example, the error path that clears the action reference compares `to` against the `size` field, and that needs to call `getSize()` so an override is respected. The rest of BoundedAction probably needs the same treatment, including the root `[0, size)` range and the threshold check, and I still have to look at those.

The existing chunk-recording tests should behave exactly as before. That covers splitting at the threshold and, when forked halves fail, merging their exceptions, with only the outermost call covering `[0, getSize())` clearing the action reference. A test should pin that last point, since it depends on the getter now and not on a field.